The random neighbour header view loads avatars through single-letter Glide calls like e.c(...).a(...).a(100,100).a(head), and it uses an avatar array name that no longer matches the rest of the app. This makes the image loading hard to read, and it will not line up with the other adapters. It should read like normal Glide usage and use the same avatar resource naming as the other adapters.

In RandomHeadView, each neighbour's avatar index is parsed from a string. The view then loads that resource through the class imported as com.bumptech.glide.e. The chain is c(context), a(resource), a(placeholder), a(100, 100), a(head). Only the position in the chain tells which a() is load, placeholder, override or into. It reads AvatarResources.avatarResIds, while the other adapters now index AvatarResources.avatars, so this view should use that same array.

I will import Glide and write the chain as Glide.with(APP.getInstance()).load(...).placeholder(avatars[7]).override(100, 100).into(head). This keeps the same arguments and order. MemberListAdapter and ChatHistoryAdapter already use with/load/into and are being moved from .a() to placeholder(), so this matches them. The behaviour should not change. An index outside the array still throws, as it does today, and a test should check that a valid index loads at 100×100 with avatar 7 as the placeholder.